The image-loading tests in NativeViewsTest are spread over a shared helper and two separate test methods, one for local images and one for HTTP downloads, and both build the same PNG bytes. Fold them into a single images test that generates the PNG once and covers local file, URI and HTTP download loading.

Right now a package-private png() helper writes a 3×2 BufferedImage to a ByteArrayOutputStream and returns the bytes. The images() test calls it to write a temp file, then loads the file through LoadFile245, sets the bitmap on an ImageView, checks LoadUri246 on a file:// URI and checks that Release247 recycles the bitmap. A separate download() test calls png() again and serves those bytes from an HttpServer at /a.png. Two tests hold one scenario and the same setup is repeated, so I want a single test that builds the PNG once and runs everything in order.

I'll turn the helper body into the opening of images(): write the image, store it in a local png array, and use that array both for Files.write and later for the server handler, which already reads png.length. The download() header and its png() call go away, and its body follows straight after the release check. Because the server code throws more than IOException, images() now declares throws Exception. The assertions stay the same. Local file, URI and HTTP loading all have to pass in the one method.